In the Java component finder, the local variable holding the architecture converted from the gears value is called componentArchitecture. That reads as the component's own architecture, not the one being asked for, which makes the comparison with c.getArch() easy to misread. Rename it so the matching logic is clear to maintainers.

The method takes the gears architecture argument, arch, and converts it with Architecture.fromGears. It then checks the candidate component's architecture, c.getArch(), against that value and returns false when they differ. The converted value is stored in a variable named componentArchitecture, even though it is the requested architecture. The component's own architecture comes from c.getArch(). The comment above says the conversion exists "so it can be compared with the component's own architecture". With the current name, the check reads as if the component were compared with itself.

I'll rename the variable to requestedArchitecture in both places: the declaration and the comparison. This is purely a readability fix. The comparison, the OS check before it and the return values all stay as they are, so behaviour should not change and no new test is needed. Existing finder tests should pass unchanged. Because the variable is local, nothing outside the method refers to it.